The manual download notification cannot show progress: the notification builder passes only text, intent, icon, flags and style to NotificationCompat, so nothing tells users a download is running. It should show an indeterminate progress bar, and notifications that set no progress should keep showing none.

Today NotificationBuilder is set up field by field. Its build step copies those fields onto the inherited NotificationCompat.Builder. The flags on notification become setAutoCancel, setOngoing and setOnlyAlertOnce, and the BigTextStyle is applied through super.setStyle. Nothing carries a progress bar, so the sync notification built in ModuleFactory.buildSyncNotification has no way to ask for one.

I want to keep the same pattern. I'll add public progressMax, progress and indeterminate fields and pass them to setProgress in build next to the flag setters. I'm choosing this over having callers call setProgress on the builder directly, because build is where the builder's own fields are applied, so direct calls could probably be overwritten or skipped. The edge case is a notification that never touches the new fields. Then build calls setProgress(0, 0, false), which should mean no bar, and I'll say so in the class comment.

The sync notification will set progressMax 0, progress 0 and indeterminate true. A test should check two things: that this notification comes out with an indeterminate progress bar, and that a builder with all three fields left unset produces no progress bar.